Throughout the app, the loading state of the empty layout is turned on by passing the bare number 2 to setErrorType. A reader has to remember what 2 means, which is why some call sites carry comments like "2: loading state". The calls should instead name the loading state explicitly. Behaviour must stay the same. This makes the code readable and keeps it correct if the widget's states are ever renumbered.

In ChooseDirectoryActivity, three handlers call binding.el.setErrorType(2) just before resetting directoryId and calling getData(): tapping a directory row, tapping a breadcrumb, and going back to the root with directoryId = -1. Many other screens do the same. Among them are ScheduleOtherDetailActivity, TrainingScheduleFragment, RatingCourseActivity, SpaceRecycleBinActivity and TraineeCaseShareActivity. The literal 2 is a magic number. Its meaning lives only in EmptyLayout and in scattered comments such as "2: loading state" or "stays in state 2".

EmptyLayout already exposes named states, and NETWORK_LOADING is the one that equals 2. I will reference that constant rather than add a helper method such as showLoading(). A helper would mean touching the widget's API, while the constant is a pure rename with identical runtime behaviour. Where a file doesn't yet import EmptyLayout, I add the import; this file is one of them, because it only reaches the layout through binding.el. Files that declare an EmptyLayout field probably import it already, but I need to check each one so it compiles.

No other behaviour changes, including the ordering in the breadcrumb handler, where trimBreadcrumbs runs before the id is read. Nothing new needs a test. A build, plus a quick check that each screen still shows the loading view, is enough. I should also grep for any remaining setErrorType(2) so I don't miss call sites.